Several game systems check whether an entity they hold a reference to (a battle target, a main house, a dark area, a bullet's shooter, a steering target) is still part of the world, and they use the entity's own availability flag for it. That check is probably no longer dependable, or available, with the entity framework the game now builds against. Every such check should instead ask the world whether the entity is still live. Targets of dead units should be dropped, fog and dark areas should react when a main house is destroyed, and dead shooters should deal no damage.

In BattleSystem the availability flag on Entity drives several decisions. It decides whether a unit may pick the main house as its target. It turns off other-side fog once either player's main house is gone. It sets whether dark areas keep showing, and it clears the target, weapon target and seek of a unit whose target has left. The same pattern appears in TargetingSystem, BulletSystem, BulletFireSystem, ScriptingSystem, CollectingSystem and DebugRenderSystem. Probably it also appears in files I have not touched yet, so I still need to search the whole project for isAvailable before I call this done.

I want the world to be the single source of truth. The check becomes world.getEntity(e.getId()) == e. Comparing by identity, and not only testing for a non-null result, matters. If an id is reused by a newly created entity, a stale reference would otherwise pass as live. A unit could then keep chasing or shooting at an unrelated entity that happens to carry the same id. The fog condition keeps its meaning under the new check. It is off when either main house is not the live entity for its id. The dark-area show flag still requires both main houses to be live.

The same idea applies in CollectingSystem and the new SpawnSystem. There, whether the selected entity belongs to the system is asked through getActives().contains(...) instead of fastUnsafeCheckContains, so membership also comes from the framework. In BulletSystem, once a live shooter is accepted I read ManualAim with getSafe. A shooter that has no ManualAim component must not make the lookup fail. One caveat: the new expression calls getId() on the reference, so it must not be null. The callers already test for null where a null is possible, as steering.getTarget() != null is in DebugRenderSystem. Null handling elsewhere is unchanged.

Tests should pin down a few cases. Deleting a unit's target clears battleData's target, the weapon target and the seek on the next process. Deleting one main house switches other-side fog off and hides the dark areas. A bullet whose shooter was deleted is still removed but applies no damage. A recycled id does not revive an old reference.